The composer's skip check is called through a method with an unreadable name, `ˉ()`. That makes every composable's "can this body be skipped" condition hard to follow. I want the call sites in ImageComposables, and across the codebase, to use a readable name that says what the check asks.

In ImageComposables, both composable functions build a `dirty` bitmask from each parameter's changed state. They then test `(dirty & 0x493) == 1170` together with `composer.ˉ()`. If both hold they call `composer.ᵢ()` to skip; otherwise they call `composer.ﹳ()` and run the body. The comments already explain the mask and its 0x492 meaning, but the second half of the condition is an opaque symbol. A reader has to guess that it asks whether the composer is currently allowed to skip.

I'm renaming the method to `getSkipping()` and updating callers. I'm not wrapping it in a helper, because that would leave two names for one check. The same pattern appears in many files: the lambdas, ThemeDefaults, IndicatorDefaults, BoxDefaultsKt, AnimatedBox and others. Each of those call sites has to change in step, or the build breaks, and the comments that name `ˉ()` change with them. The masks, the ordering of the two operands, and the `ᵢ()`/`ﹳ()` calls stay exactly as they are, so behaviour doesn't change. A test should pin that down: with every slot unchanged and skipping true, the body is skipped. If one slot differs, or skipping is false, the body runs.